The document model is out of step with the other cabinet models. Its `pk` is not declared to Realm as the primary key. It still overrides the old `getDescriberFields()` function rather than the `describerFields` property that `CabinetModel` now appears to expose. Its API-version lookup also raises compiler complaints. Document needs to follow the same storage and describer conventions as Treatment, Prescription, VoiceMessage and the rest, so that it builds cleanly and is stored keyed by `pk`.

Today `Document` declares `pk` as a plain overridden property, so Realm does not treat it as the primary key. It implements only `CabinetModel` and `SyncModel`. Its describer list comes from an overridden `getDescriberFields()` that calls `super<CabinetModel>.getDescriberFields()`. The other models are all moving to a `describerFields` property with a getter, so the super member has probably become a property and this override has to follow. I'll make it a property getter and keep the `super<CabinetModel>` qualifier, since `Document` has more than one supertype. The order must stay the same: `CabinetModel`'s fields first, then `creationDate` and `nature`. I'll also mark `pk` with `@PrimaryKey` and add the Realm interface each model now implements. Its name here is `G1_2`, which is unclear, but it matches the per-class pattern the other models use. One edge case: `pk` defaults to an empty string until `id` or `cabinetId` is set, so two unkeyed documents would clash on save.

In `documentUrl`, `nullIfBlank(apiVersion())` becomes `apiVersion().nullIfBlank()`, since the helper is probably now a String extension. The behaviour must not change: a blank version leaves the stored URL untouched. A non-blank version is inserted after `cabinet.example/`. The Koin lookup inside `apiVersion` appears to touch an API that needs opt-in, so I'll add `@OptIn(KoinInternalApi::class)` there rather than rewrite the resolution. Tests should pin down the describer order and `documentUrl` with both blank and non-blank versions.